When a driver opens the map for a route that has no locations, the screen does not settle properly: it may be left with its loading spinner showing, or it may close. It should open as an empty map, with no pins and no spinner, and stay open.

I expect LocationsMapActivity only hides R.id.map_progress after it has placed markers and fitted the camera to them. With an empty list there is nothing to fit. Building camera bounds from zero points probably throws, which would kill or finish the activity. An early path may also skip the step that hides the spinner. I still need to check which of these happens. The empty list should be treated as a normal case: show an empty map, hide the spinner, and keep the activity open, not bail out or show an error.

The test I want goes in DriverJobsTest. It calls LocationsMapActivity.launchMap from the driver screen with an empty ArrayList and launches the next activity. It then asserts three things: the GoogleMap has no markers, map_progress is GONE, and the activity is not finishing. All three matter, because a quiet finish or a spinner left running would each count as the bug coming back.